The preview lambda for the phone OTP auth screen casts the composer it receives down to the concrete ComposerImpl before it checks for skipping, reads the key hash and local map, and ends the node. The same pattern runs through several other composable lambdas. It ties this code to one implementation. It should work against the general Composer contract, so any composer that honours it can drive these lambdas unchanged.

Today AuthPhoneOtpPreviewLambda.invoke takes a Composer, then casts it to ComposerImpl in three places. The first is the skip check, where it recomposes unless (changed and 0b1011) equals 0b10 and isSkipping() is true. The second is the local it keeps for node emission, where it reads compoundKeyHash and later calls end(true). The third is the else branch that calls skipToGroupEnd(). Nothing in this lambda appears to need anything beyond what the Composer interface probably already offers. The downcast only adds a hidden dependency on the implementation class. It would also throw if a different Composer were ever passed in.

Deleting the casts outright would be the cleanest fix, but the smallest consistent step is to keep the existing shape and cast to Composer instead. That changes no control flow, keeps the skip condition and the begin/end pairing exactly as they are, and lets me drop the ComposerImpl import. The local keeps its name composerImpl. Renaming it is cosmetic and can wait. I still need to confirm that compoundKeyHash, currentCompositionLocalMap, end and skipToGroupEnd are declared on Composer. The same substitution has to be applied across the sibling lambdas (WriteReviewDataLambda4, the ChangeDeliveryDateScreen and OrderDetailsFragment closures) so that no ComposerImpl reference remains. A test should drive the lambda with a plain Composer and check two things: it skips when the masked flags equal 0b10 and the composer is skipping, and otherwise it emits the node and ends it.